Several binding implementation classes match the `onClickListener` variable against the hard-coded id 72. They also fire property-change notifications with that same literal. If the generated variable ids shift, click listeners stop binding without any error. These classes should resolve the id symbolically so they stay correct when the generated ids change.

In ItemMomentLikeUserBindingImpl, `setVariable` checks `72 == variableId` before calling `setOnClickListener`, and the setter then calls `notifyPropertyChanged(72)`. The same literal appears in DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl, DialogTeenModeBindingImpl and several other binding classes. The generated BR class assigns these ids, and they probably get renumbered whenever a variable is added or removed. If that happens, `setVariable` returns false for the listener and observers receive the wrong property id. I'll reference `BR.onClickListener` in both places and add the `com.solsavel.huali.BR` import where a file lacks it.

Other literals are present too, such as 123 for `user`/`room`, 51, 13 and 96. They have the same weakness, but I'm keeping this pass scoped to the click listener. The dirty-flag bits stay as they are. Every binding class using 72 has to change together, including files beyond these. A test should call `setVariable(BR.onClickListener, listener)` and assert that it returns true and the listener is set.